When a load-more page fails in the show group screen, scrolling to retry skips a page. The page counter has already moved forward and never moves back, so the retry asks for the page after the one that failed, and its content is silently lost. Network errors and request failures also do nothing at all, so the load-more footer is never put into its failed state. A failed page should be requested again on retry, and every kind of failure should leave the list ready to retry.

Right now `onLoadMoreRequested` increments `pageNum` and then calls `getShowGroup`. The success callback handles a response that parses but isn't usable. It shows the bean's message, calls `exhibitionAdapter.loadMoreFail()`, and leaves `pageNum` alone. The `IError` callback is empty, and no `IFailure` callback is registered. So a server error or transport failure leaves the adapter stuck in its loading state, and any retry asks for `pageNum + 1`. The field comment even records that the counter "is only ever incremented".

The fix that fits the existing flow is to undo the increment wherever a page fails. The other option is to increment only after a successful load. That would mean changing the load-more listener, and the request reads the field, so it would need to be passed the target page instead. Stepping back is smaller and keeps `getShowGroup` reading the field as it does now. I'll decrement in the non-success branch of the success callback, in `onError`, and in a new `.failure(new IFailure ...)` callback, importing `IFailure`. Each of these paths also calls `loadMoreFail()` so the footer offers a retry. The decrement is guarded by `pageNum > 1`, so a failed first request can't push the counter to 0 or below. I'm assuming the initial load goes through the same callbacks and doesn't increment first. I'll update both comments to describe the step-back behaviour. `WallpaperContentFragment` has the same pattern and needs the same treatment.

A test should fail page 2 through each of the three paths and then trigger load more again. It should assert that the request asks for page 2 again and that `loadMoreFail` was called. It should also assert that a failure on page 1 leaves `pageNum` at 1.